The product tests cover posting a product only without photos, or through the existing photo paths. Nothing covers picking photos from the device album, attaching an album video, saving, and then viewing them on the product page. We need end-to-end tests for these flows, such as playing the video and opening the gallery at a tapped detail photo, so regressions in the product media paths get caught.

ProductTestBase already has helpers that open and fill the add-product form. Today, photo picking from folders lives only in ContractPhotoTest.sendFirstPicture, which is tied to the contract screens. I plan to turn its body into a public generic pickFromFirstFolder. It takes any folder-list activity, clicks the first folder, and builds whatever file-grid activity was started, found by reflection from the intent, so the same code serves both photo and video folders. It then picks the first n items, presses finish, checks which activity comes next, and builds it. This is better than writing a second product-only picker, because the album screens share the child_grid, unpickedBtn and finishBtn layout.

In the base class, pickAlbumPhotos taps executePhotoInsertsBox, then the dialog's pic entry, and hands the PhotoUploadDirsActivity to that helper. save clicks saveBtn, asserts that ProductAddedActivity starts, and waits until AppConst.proEditState.getUploadingCount() is zero so the upload is finished before the product is read. It returns the pro_id extra. One edge case: with n greater than 1, the grid must hold that many children. PhotoUploadDirPhotosActivity also probably has to return to AddProductActivity through its target extra. The tests should check the photo count on the form, that the video shows first in the slides and plays when tapped, and that the gallery opens at the tapped photo ("2 / 2").